The measurement model class is called `Measurement2`, and its row mapper is `Measurement2RowMapper`. The "2" suffix tells a reader nothing. It sits beside the separate `Measurement` class, so it reads like a leftover second version rather than a deliberate type. The class is the full measurements row with its bookkeeping times, and it is what gets exported, imported and edited. Its name should say that, so code in the export, import, editor and dashboard paths is easier to follow and keep consistent.

This XML export writer opens a fresh connection for each target. It loads the target's rows into a `List<Measurement2>` through `Measurement2RowMapper.INSTANCE`, ordered by timestamp with when_created breaking ties, and then walks that list to build the series element. The class itself describes itself as a measurements row with its bookkeeping times, with a null id meaning the row is not stored yet. Nothing in the name conveys that, and next to `model.Measurement` it reads as a confusing sibling. I'm renaming it to `MeasurementRecord`, and the mapper to `MeasurementRecordRowMapper`, to match.

This is a pure rename. The query text, the column order the mapper reads, the constructor signature and the export loop all stay the same. In this file only the two imports, the list type, the mapper reference and the loop variable type change. The rename has to reach every user: the by-id query, the update block, `DataSeries`, the zip extractor's cast, the dashboard's result handling, and the editor activity test. Other users probably exist too, such as the insert block and the editor activity itself, and they need a look.

One edge case is worth thinking about. The class is `Serializable` and travels in intent extras under "measurementData", so both the sender and the receiver cast to the new name together. It's worth checking whether serialized forms persist anywhere beyond intents, because the class name changes. A test needs no new behaviour to pin down. The existing editor test should still round-trip a record through the result intent, and an export should produce the same XML as before.